CenterButtonAnimationListener is meant to be the single update listener for the center button's two value animations. Kind 0 drives the aperture shutter progress and any other kind drives the shutter colour tint. Today it points at CenterButtonView entry points that are missing or private, and the view still wires both animations with inline lambdas. I want the listener wired up and actually used by both animations, with identical on-screen behaviour. This matches the other views in the key screen.

Right now CenterButtonView attaches `this::updateShutterColor` to `mShutterColorAnimation`, and `updateShutterColor` is private. The progress animator gets an inline lambda that casts the animated value to Float and passes it to `apertureShutterView.setProgress`. The listener class switches on `kind`. Case 0 calls a static `CenterButtonView.onShutterAnimationUpdate(view, animator)`. Its default branch calls `onBackgroundAnimationUpdate`, which probably does not exist in the view at all, so I still need to confirm that. My plan is to move the lambda body into a package-visible static `onShutterAnimationUpdate` that takes the view and the animator. I will also drop `private` from `updateShutterColor` so the listener, in the same package, can reach it. Then I point the default branch at `updateShutterColor` directly, because adding a second static wrapper around the colour method would only add indirection. The listener's doc comment also needs rewording to say progress versus colour.

Then both call sites construct the listener. The progress animator uses kind 0 and the colour animation uses kind 1. Every non-zero kind falls to the colour path, so 1 is just a convention. The kinds must match the animator types. The colour animator produces ARGB ints from ArgbEvaluator and the progress animator produces floats, so swapping the kinds would fail on the casts at runtime. A test should pin that kind 0 sets the shutter progress to the animated float. It should also check that kind 1 tints both the image drawable and the background with the animated colour.